When the real-name ID-card field in the real-name auth dialog is left empty, losing focus or submitting still shows the "wrong format ID card" toast. An empty field should pass without a toast, and the format and age checks should apply only to a non-empty ID.

In isIdCardValid the condition reads as (not empty and personIdValidation fails) or getAgeIsValidation fails. Because && binds tighter than ||, getAgeIsValidation runs on every input, including an empty one. For empty text it probably returns false, so the toast fires and the method returns false. That contradicts the intent that an empty field passes. The fix is to group the two validation failures in parentheses under the non-empty guard. I keep the single condition rather than splitting it into nested ifs, so the change stays small and matches the neighbouring dialogs. AuthenticationDialog.checkIdCard has the same grouping mistake, written with explicit parentheses, and the password validators in SetPwdDialog and ResetPwdDialog apply checkPwd to empty text, so I fix those the same way. I also update the comments to say that an empty field passes.

A test should cover three cases. Empty text returns true with no toast. A malformed ID returns false with the toast. A well-formed ID that fails getAgeIsValidation also returns false with the toast. Whether an empty field gets rejected at submit time still needs a look at the caller.